The failed-message sheet's "delete" and "send again" choices bypass the thread's shared message-action handling. The non-resend action there even treats the message as a click instead of deleting it. Both choices should go through one path, and a resend should outlive the callback that started it.

Today FailedMessageCallback calls deleteMessage for mode 0 and sendMessage for anything else, directly on the view model. ThreadActionLambda resends for kind 0 in the view model's scope, but its else branch calls onMessageClicked. I am changing that branch to deleteMessage and routing the callback through ThreadActionLambda with kind 1 - mode. Mode 0 becomes kind 1, which deletes, and mode 1 becomes kind 0, which resends. Any other mode value now deletes where it used to resend, so I need to check which modes the sheet really passes.

For the launch, I need a suspend (CoroutineScope) -> Unit block next to SendMessageCoroutine. It reuses SendMessageCoroutine(model, item).send() so the existing handling of resend results stays in one place. Tests should pin down that mode 1 resends through the view model's scope, that mode 0 deletes, and that the kind-0 cast of action to MessageForwardAction holds for sheet events.